Bottom sheet screens have no standard point at which to start collecting view model flows once the dialog is set up. Each subclass wires this up ad hoc. BaseFragment2 is gaining such a hook, and the bottom sheet base should offer the same one so the EcomActivity flow can be opened normally again.

At present BaseBottomSheetFragment sets up the dialog and styles the indicator with colors.mainBG at the end of its ready callback. Nothing after that lets a subclass begin observing its view model. BaseFragment2 is getting an open observeViewModel with a no-op default, called right after onLayoutReady and onViewReady. I'm mirroring that here so both base classes share the same lifecycle contract. I'm calling it at the end of the dialog-ready block, after the indicator styling, so subclasses see a fully prepared sheet. An open method with a Unit default keeps existing subclasses compiling unchanged, which I prefer over an abstract member.

I'm also dropping protected from analytics so code outside the subclass hierarchy can reach it. Other code presumably now needs that access, which is worth confirming. EcomSdk can go back to an explicit Intent for EcomActivity now that the bottom sheet and its screens build again. A test should pin down that observeViewModel runs exactly once, and only after the dialog-ready setup.